Two recovery paths in the map manager have no test coverage, so a regression in either would go unnoticed. First, a navigator that is terminated and then started again should resume following the device location and report maneuver changes as before. Second, when a building bundle downloads but its key request fails, the next load should fetch the bundle fresh instead of revalidating a copy that never became usable. I want tests that pin both behaviours down, because users hit these paths on restarted navigation and flaky networks.

The existing tests cover the happy path of navigation and the case where a kept bundle is revalidated with a 304 and a failed key request is reported as a Throwable. What they don't cover is the lifecycle edge of a Navigator that goes through terminate() and then start(). If terminate drops the location subscription and start doesn't restore it, the navigator silently stops tracking. So I build a building with load(), attach the GPS provider from GpsProviderFactory, enable my-location, navigate the shortest route between 1 and 4, register an OnManeuverChangedListener, then terminate and start. I simulate one GPS fix through the shadow LocationManager, idle the main looper, and expect exactly one callback at position 0, asserted as "[0]". That pins both that tracking resumes and that it doesn't double-register.

The second concern is caching. When add(7) fails because the key request returns 500, the bundle itself probably already downloaded with an ETag. If the manager kept that bundle and ETag, the next load would send If-None-Match and could accept a 304 for a bundle whose key was never obtained. I consume the two requests from the failed attempt, enqueue a full 200 response with ETag "v1", call load(), and assert the new request carries no If-None-Match header.

No production code needs to change here; these are regression tests around behaviour that should already hold. If either fails, that points at the terminate/start pairing or at how a failed key request discards the stored ETag, and I'd look there next.